The dictionary service has several lookup problems. Searching "bin" or "con" in offline mode finds nothing, even though both words are in the offline data. Online lookups send the term raw in the URL, so phrases with spaces or Turkish characters can form a bad request. Turkish offline lookups only handle the dotted/dotless i correctly when the phone is set to Turkish, so "I" misses "ı" elsewhere. The offline data reader and the HTTP connection are also never closed. Searches should give the same results whatever the device locale, and should not leak streams or connections.

Today the search entry point trims the term and strips dots and question marks. For the exact words "bin" and "con" it then adds a leading space, and it passes that same spaced string to every path, offline included. The offline maps are keyed on the plain word, so the key " bin" probably never matches anything. The space is only meant for the network request. So the offline branch should get the trimmed term, and the online branches should keep the spaced one. Calling trim() at the offline call site is the smallest fix, and it leaves the other connection types alone.

getSearchUrl joins the base URL, "v1/dictionary/", the language name and the raw term. A term like "make up", or one with ç, ş or ğ, then goes to URL and the connection unencoded, and a space in the path is a malformed request. I want the term encoded as a single path segment, which is probably what Retrofit's @Path already does on the Retrofit path. That way the manual connection paths send the same thing. Uri.encode fits because it escapes spaces, non-ASCII characters and slashes, so a term can't add extra path segments. URLEncoder would give "+" for spaces, which is form encoding and wrong for a path. The leading space for "bin" and "con" will now go out as %20. That is the same form an encoded path segment would give, so the server should see the term it expects. It still needs a check against the Retrofit request.

In searchUsingOfflineData, the English map is looked up with toLowerCase(Locale.ENGLISH), but the Turkish map uses the plain toLowerCase(), which follows the device default. On a Turkish-locale device "I" lowercases to "ı". Anywhere else it becomes "i", so the Turkish lookup depends on the device setting. Using a fixed Turkish locale for the Turkish map makes the result the same everywhere. I keep English on Locale.ENGLISH, because under Turkish rules English words with a capital I would break. The edge case to keep in mind is that "İ" lowercases to "i" under Turkish rules, which is the right mapping for this data.

Resource handling comes next. The offline loader opens the raw data resource and wraps it in a BufferedReader, but neither is closed. Try-with-resources on both fixes that and keeps the existing catch. The autocomplete word loader probably needs the same treatment. In the manual HTTP path, the InputStreamReader over the response stream is never closed and the connection is never disconnected. I'll wrap the read loop in try-with-resources with a finally that calls conn.disconnect(). The loop condition stays as it is: it still stops when read returns 0 or -1. The response string is still built after the block, so the parsing code after it doesn't change.

I considered lowercasing once at the entry point instead. But the English and Turkish maps need different locale rules from the same input, so the lowercasing has to stay per map inside the offline search. In the same way, the space for "bin" and "con" stays at the entry point because the online paths still depend on it.

Tests should check four things. An offline search for "bin" and "con" returns their entries. The built URL for a term with a space and Turkish letters contains percent-encoded characters and no raw space. With the default locale set to English, an uppercase "I" finds the dotless-ı entry in the Turkish map. Finally, a normal offline search still returns the same results as before for ordinary lowercase words.